The splash's download service and its older-SDK twin are two near-identical copies of the same download, progress-notification and installer code, so any fix has to be made twice. After a download finishes and the installer opens, the service keeps running instead of ending. I want one shared implementation. The service should stop itself once the installer is launched. The "download running" flag should stay true until the service actually ends, so a restart cannot begin a second download while it is still alive.

Today DownloadFileService is a full Service with its own copy of the notification setup, Timer/TimerTask progress polling, Handler, DownloadFileUtils usage and installer launch. Its comment calls DownloadFileService23 its twin for older systems. isDownload is true from the start of a download until the download ends, and the service is never asked to stop. I plan to make DownloadFileService a thin subclass of DownloadFileService23 that keeps only its own public static isDownload, since the splash and tests read that field by this class's name. The base class then owns the download, the notification and the installer, and stops the service when done. Extending is better than keeping the twin in sync by hand. I still need to check how the base class lets the subclass's isDownload be set on start and cleared when the service is destroyed, because a static field on the subclass does not override one on the parent.

The splash test should no longer wait on isDownload turning false, since that now happens only when the service ends. Instead it waits until the service has started an activity, then checks that the downloaded apk matches the stub and that the intent is an ACTION_VIEW for the package-archive type. It should then confirm the app saw a stop request for DownloadFileService. After it destroys the service through its ServiceController, isDownload must read false, and the progress notification with id 1 must still appear while the download runs.